Three faults show up when the app is used beyond a single pass. First, if a finished job's result file is deleted, the results list leaves that job out when the user returns to the app, but tapping a row below it opens the wrong job. Second, a convert request made while the conversion service is still running does not convert only the files picked for that request. Third, recreating the main screen leaves the old screen's "fragmentmain" broadcast receiver registered. Each tap, each request and each screen should act only on its own data.

The row tap is the clearest case. In ResultFragment, onResultItemClick bounds-checks the position against converterApp.getFileNames() and reads the model from that same list. The list on screen is the fragment's own items, which after a pause and resume leaves out any job whose output file no longer exists. Once one job drops out, positions in the two lists no longer match. A tap on row 0 then picks the job that was hidden. The fix is to check and index against items, the data actually displayed. The javadoc changes to say the index is checked against the displayed list. A tap past the end is still ignored, and a null items list is still guarded. I could map the row back through an id, but items is what the user sees, so indexing it directly is the simplest correct choice.

For the service, a second tap on convert after the first request has been handled, while the service is still running, should convert only the newly picked file. It probably converts more than that now, perhaps by working from the app's whole job list rather than from what its own intent carries, which would leave extra or duplicated outputs. The service code still needs a look to confirm this and to make each request carry and use its own files. The test helpers also have to change. isStoppedBySelf turns true after the first request, so it cannot tell the two requests apart. AppDriver should instead wait until getStopSelfId equals the start id of the request being awaited. runStartedService and convert should return the ServiceController so a test can send a second startCommand with start id 2 to the same service.

For the receiver, MainActivityTest should recreate the activity and count registered receivers whose filter has the "fragmentmain" action, expecting exactly one. Where the registration happens and where it should be undone still needs checking in MainActivity. Pairing register and unregister across the same lifecycle is probably what's missing.

The tests should pin down three things. After the first file converts and a second file is picked and sent to the running service, the download directory holds exactly first.png and second.png. With two jobs converted, deleting the first result, then pausing and resuming, a tap on row 0 opens the second job's path in the result screen. After a recreate, only one receiver remains.